Several menu features misbehave at their edges. A quick double tap on today's daily reward box or on the online gift's free button can pay out twice. Once more than 5 online gifts have been claimed, the gift turns clickable again when its 20-minute countdown ends, though it should stay disabled. The wallet leaderboard is not checked when there are only a few bots, where it should list every bot plus the user. A failure while merging data from the old version throws away a profile that loaded fine and falls back to defaults. Each of these should work correctly and be covered by menu tests.

The menu tests currently tap each reward once and then check the wallet, so a handler that fires twice is never caught. In GroupDailyReward the current day's handler records the claim, credits the wallet and greys the box, but it leaves the listener attached. A second tap pays again. I want the handler to remove itself from the day's group once it has paid. The test taps day one, checks the wallet is at 400000, taps the same group again and checks the wallet is still 400000. The existing checks on isClaimRewardToday and the grey tint stay as they are.

For the online gift, the shared helper only sends one click per call. I am adding a click overload that takes a tap count and fires every ClickListener that many times inside one run, before the press animation's act. It models a real quick double tap. The online gift test then uses two taps on btnFree and still expects exactly one payout and a reward counter of 1. The production fix for a repeated claim is probably in the gift dialog, and I still need to look at where that dialog guards its free button.

GroupOnlineReward already builds with no listeners once the counter is spent. But startTimeCountdown calls initGiftAvailable when the remaining time goes below zero and then stops its timer, without checking the counter. So a cooling-down group becomes clickable again. I am adding the same `getRewardCounter > 5` disable after initGiftAvailable. To test it, I set lastTimeToGetReward so that only about 500 ms of the 20 minutes are left, and I keep the counter from the spent case. Then I wait up to 5 seconds for sunshine to appear, since that is the sign that the gift was swapped in, and I assert that groupContainer has zero listeners. waitFor probably throws a checked exception, so the test method declares throws Exception.

For the leaderboard, I cut arrBotData down to its first 3 entries and build a GroupLeaderBoard. top50Bot should then hold 4 rows, the 3 bots plus the user, and the last row should have rank 4. Many bots are normally present, so short lists are where ranking or indexing code probably goes wrong. I still need to check how GroupLeaderBoard fills and ranks top50Bot when there are fewer than 50 bots.

For the old-version merge, UserData's catch block calls loadDefault whenever anything throws, and that includes syncDataFromOldVersion running after a successful load. A bad legacy record therefore wipes the current profile. I am changing the catch to load defaults only when GameData's userData is still null. The merge itself also adds each missing collected table twice, once directly and once through addNewTable, so I am keeping only the addNewTable call. In the test I write a legacy UserData entry with a null gamePlayed under the old key, remove the SyncDataFromOldVersion flag so the merge runs again, reset GameData.instance and call game.create(). Then I assert that the user's name is "Lan", the profile saved earlier in that test.

Together these tests pin down single payouts under repeated taps, a gift that stays disabled once the countdown finishes after too many claims, correct row count and last rank with few bots, and a profile that survives a failed merge. They need imports for GroupLeaderBoard, SyncDataFromOldVersion and DataStorage.